Two tests for the create-product screen, createsProductWithCategoryPhotoAndOtherDelivery and changingProvinceDropsPickedCity, each open with the same long preamble. It logs in, starts the screen and waits for the form to load. It then picks the province "mazowieckie" and, once the cities arrive, the city "Radom". The copies have to be kept in step by hand, and they already differ: one carries explanatory comments and the other does not. I want the tests to share that setup so each test reads as what it actually checks. Test behaviour and coverage should stay the same.

Right now both tests in CreateProductActivityTest begin by logging in through TestAccounts.logIn(stubServer). They start CreateProductActivity with ComposeWindows.start, cast the result to ComponentActivity, and assert that "Inna przesyłka" appears within LOAD_MILLIS. Then they click the province filter and wait for "mazowieckie", because provinces come from their own request. They click it, wait until the view model's state has cities, open the city filter and click "Radom". The second test repeats all of this with no comments. The only real difference is ordering: the first test types the title and price before picking the location.

I'll split the preamble into two private helpers instead of one. The first, openForm, logs in, starts the screen, waits for the load and returns the activity. The second, pickRadom, does the province-then-city selection and needs that activity so it can poll activity.viewModel().state. A single combined helper would not fit the first test. Its title and price typing sits between loading and picking, so the split lets that order stay as it is. The comments about nothing starting this screen yet and about provinces having their own request become KDoc on the helpers, so the explanation lives in one place.

There are a few edge cases. The helpers must keep the asserts exactly as they are: the await on "Inna przesyłka" with ComposeWindows.texts() as the failure message, and the until check on cities. Otherwise a failure would give less useful output. pickRadom also has to keep the await on "mazowieckie" before clicking, or the click would race the province request. The rest of each test stays as it is. That covers the InPost and size choices and, in the second test, switching to "małopolskie".

The sibling AnnouncementCreateUpdateActivityTest has the same kind of duplicated registration, login and screen start, and it gets the same treatment with its own helper. Nothing outside these test classes changes. No new tests are needed. Both tests should pass exactly as before, and that is the check that the helpers reproduce the original steps.